In the photo lists (tag photos, drips, profile photos and search), a failed page load shows the error toast but leaves the list stuck in a loading state, so scrolling no longer fetches more pages. Pull-to-refresh also keeps going from the current page instead of starting over, and its spinner never stops. After a failure, paging and refresh should keep working normally.

In TagPhotoViewModel, loadTagPhotos and the other loader call setLoading(true) and pass ACTION_ERROR_TOAST as the failure callback. On success the callback increments mPageNumber and calls setLoading(false). On failure only the toast appears, so the loading flag stays true. The view probably checks that flag before asking for the next page, which would explain why paging stops. I am adding an mOnLoadError field that first calls setLoading(false) and then forwards the message to ACTION_ERROR_TOAST, and both loaders will use it. One shared field fits here because this class has two loaders. The other view models have one loader each, so an inline Action is fine there.

For refresh I am adding resetPageNumber(), which sets mPageNumber to 1, and TagPhotosView will call it before reloading. The load-state listener will also stop the swipe spinner. While I am in this class, the Parcel constructor should read detailsTransition back so that transition state survives restore. A test should make a load fail, then scroll, and check that the next page still loads.